GetLastItem, GetMaximumNumber and GetMinimumNumber are supposed to reject an empty list with the message "List cannot be empty." An empty list probably gets past that check today and fails later with some other error. Callers should get the intended message every time.

All three methods guard with `isEmpty()` on the `YailList` before doing any work. A `YailList` is built on a Kawa pair-style list whose first cell is probably a hidden list marker. If so, the inherited `isEmpty()` sees that marker and returns false even when the list has no items. The guard then never fires. Execution carries on into indexing or looping, and the caller gets whatever low-level exception comes out of that instead of the "List cannot be empty." `IllegalArgumentException`.

I'll switch the three checks to `size() == 0`, because `size()` is what `YailList` reports as the number of user items. I don't want to catch the later failure and rethrow it; the check should be correct at the door. I should also search the rest of the class for other `isEmpty()` calls on `YailList` that might have the same problem. A test should call each of the three methods with an empty list and assert the `IllegalArgumentException` message exactly. It should also confirm that non-empty lists still return the last item, maximum and minimum, including lists with mixed `Integer` and `IntNum` values.